Analytics event construction is inconsistent across the app. Different screens pass the event name and its values under different argument names: name/misc here, and event/params, eventID/params, eventKey/noEncrypt or eventName/source elsewhere. Every call site, including the two schedule time-off taps in this fragment, should use the same eventName and tags naming. That makes events easier to read, search and maintain.

In this fragment the schedule time-off flow sends two AnalyticsEvent calls. The confirm step sends "schedule_edit_and_confirm_tap" or "schedule_confirm_tap". The proceed step sends "schedule_edit_and_proceed_tap" or "schedule_proceed_tap". Which name is used depends on AppPreferences2.isScheduleSet. Both calls pass the name as `name` and the values array as `misc`. Other callers use event, eventID, eventKey, params, noEncrypt or source for the same two things, and the NPS code already uses eventName. I am settling on one pair of parameter names, eventName and tags, and updating every call site to match.

Here I only rename the two named arguments. The event strings, the condition on isScheduleSet and the array contents stay exactly as they are. For the confirm event that is "more_screen", resId, startTime and the rest. For the proceed event it is "more_screen", resId and sourceScreen. Since the arguments are named, the compiler will catch any caller I miss once AnalyticsEvent's parameters are renamed, so the remaining files need a look too. A test should check that both taps still emit the same names and tag arrays as before.